The cube holders and the classify adapter still take the old tab type, while presenters and the rest of the home page now work with a page context that carries tab id, report name, cache key and cubes. Holder binding should accept that same page context, and opening a cube's link should match what the URI handler accepts, so the home page code compiles and binds consistently.

Today BaseCubeHolder.bind and its onBindData hook take a TabInfo alongside the CubeLayoutInfo and position. bind calls onBindData first, so subclass code still sees the presenter's previous state, and then hands the tab info and data to the presenter. CubePresenter's setTabInfo, however, expects a CubeContext, so the holder has to pass the same type. The plan is a plain type swap: import CubeContext in place of TabInfo and change both signatures, keeping the parameter name and the call order as they are. I am not adding a TabInfo-to-CubeContext adapter, because a second tab type would leave two models for one page.

Subclasses that override bind or onBindData have to change with it, since a mismatched signature silently stops being an override. RankCardViewHolder is among them. Separately, the click path passes a Uri to UriHandler.handle, which probably takes a String now, so I convert it with toString. I still need to check that the empty-uri early return runs before that conversion. A test should bind a holder with a CubeContext, confirm the presenter receives it after onBindData has run, and confirm a click forwards the uri's string form.